The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call is generic and infers the target type. These casts add noise and raise redundant-cast lint warnings. The view lookups across these screens should read cleanly and compile without the warnings, with no change in behavior.

In AuthRealActivity, findViewById results for ll_root, tv_submit, tv_reason, et_name, et_idCard and et_alipay are each cast to LinearLayout, TextView or EditText. Probably the compile SDK and AbsActivity now use the generic form, which returns T extends View. The casts are then redundant, since Java infers T from the field being assigned. Dropping them keeps the same runtime check. A wrong layout type would still fail as a ClassCastException at the assignment, so nothing becomes less strict.

I only touch casts on direct assignments to typed fields and local variables. Casts on getLayoutParams in the related activities are not findViewById calls and stay. Cases where the result feeds a method call with no target type also keep their cast, because inference would give View. The same cleanup spreads to CashWithdrawalActivity, TaskCenterActivity, NewTaskCenterActivity and others, including inflate.findViewById. No behavior test is needed. A build that compiles, plus a lint run with no redundant-cast warnings, is the check.